The servant in/out test that covers a concurrent move by another guard checks the "out time before in time" rule with an in time of 23:58. That is one minute short of the latest time the picker allows, so the rule is not tested at the day's boundary. The test should use 23:59 and expect the matching saved time and toast text.

The test opens GK1007's screen while another guard moves her in, so the first pickInOut at 23:58 fails with the request-failed dialog. After she is moved out, the same tap checks her in. The test then asserts the stored inTime starts with "23:58". Finally, picking 0:00 as out time on a second screen for GK1007 must show the toast "Out time should not be before in time 11:58 PM" and leave the visit open. The comparison is stronger at the extreme: 23:59 is the last minute a time picker can give. With it, the test shows that the largest possible in time is saved intact and that midnight is still rejected against it, not only against a nearby value.

No production code changes. Three things must move together: both pickInOut calls go to 23:59, the inTime substring check expects "23:59", and the toast text expects "11:59 PM". Both pickInOut calls need the same time, because the retry is meant to repeat the move that failed. The isOpen assertion stays as it is.